The default `decode(byte[], int, int)` on `ByteBlockDecoder` ignores the offset argument and always decodes from the start of the array. Callers that pass a slice of a larger buffer get the wrong blocks. Decoding should begin at the offset the caller gives.

Right now the default `decode` hands a hard-coded 0 to `decodeBlock` as the start position and passes `i2` through unchanged. The javadoc and the inline comment both state that the offset is ignored. So any caller passing a nonzero `i` quietly decodes the buffer's leading bytes instead of its region. The fix is to pass `i` through to `decodeBlock`. I'll also update the javadoc and the comment so they say decoding starts at the given offset. I considered copying the slice into a fresh array and decoding from 0, but that allocates for no gain, since `decodeBlock` already takes a start position.

One thing still needs a look: whether `i2` is a length or an end index in `decodeBlock`'s contract. If it is an end index, callers passing a length would have been getting correct bounds only because the start was 0. Overrides of `decode` probably aren't affected.

A test should decode a buffer with junk bytes before a known block, using a nonzero offset, and check that only that block comes back. Offset 0 should still work as before.